The main screen never learns about certain user-related results, so it cannot react when that kind of user data arrives. MainActivity should receive those callbacks like it already does for user info, profile, config, tasks, payment and ads, so the screen stays in sync.

MainActivity already implements a long list of callback interfaces from app.callback, including UserInfoCallback and UserInfoCallback2. It does not implement UserCallback, so whatever reports through that interface has no route into the main screen. I will import app.callback.UserCallback and add it to the class's implemented interfaces. That is consistent with how the class takes every other callback, and it avoids a separate listener object or a wrapper.

Implementing the interface means MainActivity has to override UserCallback's abstract methods. Those bodies, and the place where the activity registers itself as the UserCallback listener (probably the view model or whatever request raises it), still need a look. Some method names may clash with UserInfoCallback or UserInfoCallback2, so I have to check the signatures. A test should confirm that a UserCallback result reaches MainActivity and updates the screen once, without disturbing the existing user-info handling.